The input device manager code is hard to read. The constructor looks up the input system service by a bare "input" string and needs a comment to explain it, and the listener adapter and interface methods use generic parameter names like paramInt and paramDeviceListener. Behaviour should stay exactly the same, but the names should say what the values are: device IDs, listeners and handlers.

InputManagerDeviceManager's constructor gets the InputManager by calling context.getSystemService("input"), with a comment saying this is INPUT_SERVICE. Using Context.INPUT_SERVICE says the same thing in code, so the comment can go. The constant resolves to the same service name, so the lookup and the cast to InputManager do not change. I'm keeping the HashMap of listeners as it is. In the inner InputListenerAdapter, the constructor parameter paramDeviceListener becomes listener, which matches the field it is assigned to; the existing this.listener qualifier keeps that assignment unambiguous. The three onInputDevice* callbacks forward an int that is a device ID, so deviceId is the honest name for it.

The InputDeviceManager interface should match: getInputDevice takes deviceId, registerListener takes listener and handler, and DeviceListener's onDeviceAdded, onDeviceRemoved and onDeviceChanged take deviceId. Parameter names are not part of Java method signatures, so callers and other implementers still compile. Nothing new needs a test. Existing behaviour, meaning callbacks forwarded with the same ID, should still pass. Any other implementations of the interface probably deserve the same renaming, but I'll check them separately.